StructDefinition still keeps its params in its own map type, read and queried through helper classes that the rest of the client no longer uses for params. The param readers in ClientShutdown now build and return a different table type, so struct decoding and lookups are out of step with item, object and other definitions that share that code. I want struct params stored in the same table the shared readers produce and looked up through the same shared helpers, with the same results: merged 249 blocks, defaults for missing keys, and never a null table.

Right now StructDefinition extends Entity and holds a final ParamMap. Its constructor loops over opcodes until 0. On opcode 249 it calls ParamReader.read(buffer, paramMap, ...), passing in the map built so far. On OP_INT it reads an unsigned short. If no 249 block appears, it creates an empty ParamMap(1), so params is never null. The int getters call ValueLookup.getInt with different trailing int arguments. The string getters call FrameSet.getString with a byte argument. Three of the getters wrap RuntimeException with the "oc.ab" and "oc.ae" tags.

The problem is the type. ClientShutdown.readParams, readParamsAlt and readParamsAlt2 now take and return NodeTable, and they build a NodeTable sized by nextPowerOfTwo only when no map is passed in. A struct that still carries a ParamMap can't hand its table to these readers or to lookups written against NodeTable. The simplest fix is to follow the shared code rather than keep a second parser. So the field and the constructor local become NodeTable, decoding goes through ClientShutdown.readParams, int lookups go through ClientShutdown.getIntParam, and string lookups go through the renamed FrameSet.getStringParam. I'm also moving the class onto LinkedNode as its base. The shared cache probably deals in linked nodes, but I still need to check that LruCache and getStructFromCache work with that base and don't rely on anything only Entity provided.

An adapter that converts NodeTable into ParamMap is the other option. I'm rejecting it because it keeps two map types alive, and it would lose the in-place merge that several 249 blocks depend on. With readParams, a non-null map is reused and not resized, so later blocks add to the same table. A zero count returns the given map unchanged, or an empty one if none was given. The empty fallback stays at NodeTable(1) and the comment about never being null still holds, so no null checks are needed in the getters.

Some edge cases to keep. Each entry is a type byte, a medium key, then a value. Type 1 is a string, type 2 is a long, and anything else is an int. A string lookup on a key that holds a non-string entry can throw ClassCastException, at least in getStringParam4. I should check whether getStringParam does the same and what the getters that catch RuntimeException then wrap. The getIntParam static path with a check argument still branches to getIntParamChecked(key, key, check) on one side. I'm leaving that logic alone and only swapping the lookup call. The ClientShutdown int helper takes no extra int argument, so those arguments are dropped. The string helper keeps its byte argument.

Other code to update: every remaining use of ParamMap, ParamReader.read, ValueLookup.getInt and FrameSet.getString elsewhere, most likely in sibling definition classes. These should move the same way or the build breaks. Tests should cover several cases. A struct with two 249 blocks should answer for keys from both blocks. Int and string keys should return their stored values. Missing keys should return the given default. A struct with no params should still return defaults without failing. An OP_INT value should still be read alongside params.